The OSWatcher statistics processor names its variables in misleading ways. The record parameter and local that is passed through every parsing method is called `noRecord`, which reads as if there were no record at all. The top-header token shift is called `addValue`, which says nothing about what it is. Anyone reading or debugging the top, cpu, tasks, mem/swap, kswapd or slabinfo parsing has to work out these meanings from context. I want clear, honest names in this class, with parsing output, statistic names and warnings left exactly as they are.

Today processRecord casts the incoming record to an OSWatcherRecord and stores it in a local called noRecord. It takes its lines from there and hands noRecord to processEachLine. That method passes it on to processSlabinfoLine, processTopLine, processCpuLine, processTasksLine, processMemSwapLine and processKswapdLine, and they all pass it to addStatistic. addStatistic attaches the record to a Statistic only when the command line has the "w" option and uses null otherwise. The name "noRecord" suggests the opposite of what the variable holds, since it is always the live OSWatcherRecord being parsed. It is most confusing at that branch in addStatistic, where a real record and a null one sit side by side.

The second misleading name is addValue in processTopLine. It is the token offset: 0 for the 12-token header, 2 for 14 tokens, 3 for 15. It is then added to fixed indices in createTopUsersStatistic (5 and 6) and createTopLoadAverageStatistics (7 through 11). "addValue" reads like a value being added to a statistic, which is an easy thing to misread in a class whose job is adding statistic values. I'll call it tokenOffset. The inline comment that explained "token offset" can then shrink to saying the value is zero for the shortest format, because the name now carries the rest.

I considered broader clean-ups that the code invites. The fully qualified org.apache.commons.lang3.StringUtils calls could be imported. The unused parse-check locals marked @SuppressWarnings could be folded into the addStatistic calls. The raw ArrayList types could be made generic. I'm leaving all of that out. Each of those touches behaviour or layout, and this task is strictly about names. Keeping it to a pure rename means every method signature changes only in parameter names. Those are private methods, so no callers outside the class are affected and nothing compiles differently.

The risk in a rename like this is missing an occurrence or catching the wrong one. The record is threaded through more than twenty call sites, so I'll rename every parameter and argument in one pass and let the compiler confirm nothing still refers to noRecord or addValue. I also need to keep the offset arithmetic untouched. The label checks on tokens[6 + offset], tokens[7 + offset] and tokens[8 + offset] stay the same, and so do the strip calls on tokens[9 + offset] and tokens[10 + offset] and the checkArraySize(tokens, 12) guard. A line of any other length keeps offset 0 and is still rejected by the label checks with a warning.

Nothing else needs to change for this class. The same kind of naming tidy-up is probably being done elsewhere in the project, but that is independent of this file. The Statistic constructor receives the same object it did before, and only the local name differs.

Tests should show that behaviour is identical. That means the same statistic names for the 12-, 14- and 15-token top headers, with top.users and the three top.loadavg values taken from the right tokens. Output written under the "w" option should still carry the record, and without that option the record should be null. A malformed top header should still produce the "top.loadavg.lastXmin statistics" and "top.users statistic" warnings. Existing parser tests over sample OSWatcher files should pass unchanged.